In the ExecutionManager scan, two names say the opposite of what they mean. The loop-condition helper `isFinished` returns true while the scan should keep going. The local `timeoutInMillis` holds the current time, not a timeout. Readers of the timeout-release logic get misled by both. Please rename them so the names match their meaning, and leave behavior exactly the same.

The helper `isFinished(startingDirection, end, i)` drives the `for` loop over the population. Its own comment says it returns true while `i` has not yet reached the exclusive end in the given direction. So the loop reads "continue while finished", which is backwards. The local `timeoutInMillis` is set from `new Date().getTime()`, which is the current time. It is then compared against `program.getTimeout()` to release started programs whose timeout has expired. With that name, the comparison `getTimeout() < timeoutInMillis` looks like one timeout compared with another. I'll rename the helper to `isBeforeEnd` and the local to `nowInMillis`.

I don't want to invert the helper's result and keep the old name. That would touch the direction logic and the loop condition, and it risks an off-by-one at the exclusive end. A pure rename leaves the semantics alone. The helper is private, so its only caller should be the `for` loop, but I still need to check the file for other uses. The local is used only in the timeout check. No test change is needed beyond confirming that scan order and timeout release behave as before.